When a permission request finishes, the final grant check looks at every permission asked for since the app started, not only the ones in the current call. A denial or revocation from an earlier, unrelated request can make a later request report denied even though its own permissions are granted. Each call's outcome should depend only on the permissions it asked for.

Inside `PermissionB1`, `requestedPermissions` is a list at object scope. The request function calls `addAll(allPermissions)` on it and never clears it. After `dispatchNextRequest` finishes, the callback runs `hasPermissions(*requestedPermissions.toTypedArray())` and picks `onGrand` or the denied path from that. Because the list only grows, every permission from earlier calls is part of this check. One permission from an earlier call that stays denied makes every later call fail. The list also keeps growing for the life of the process.

The smallest fix is to call `requestedPermissions.clear()` right before the `addAll`, at the start of each call. I also need to update the KDoc and the inline comment so they say the check covers only the current call. Duplicates inside one call are harmless for `hasPermissions`.

One thing I can't settle here: `pendingRequests` is an `ArrayDeque`, which suggests calls might overlap. If a second call starts before the first call's callback runs, clearing the list changes what that pending check sees. That needs a look.

A test should request A and have it denied, then request a granted B, and assert that the second call reaches `onGrand`.